The out-of-build file that keeps the leftover lines of AiDialogTasksDialog is incomplete. Its class has no base, and it lacks the injected service and view model that the dialog was first written with. Its `onViewCreated` uses `binding`, but nothing in the class provides it. The file should hold all of those unbuilt lines, and its header should say why each one stays out of the build. Then the record matches the built dialog in src/main/java and can be reconciled later.

Right now this file keeps only part of the dialog. The header covers the spacing decoration (AnswerSpacingDecoration) and the older render through AiDialogTasksAdapter with one AiDialogTasksDataItem. The class itself is a bare `class AiDialogTasksDialog` holding `args` from navArgs and a lazy adapter. Its `onViewCreated` runs `with(binding)`, but the class has no supertype that could supply `binding`. I want to bring back the rest of those lines. That means the BaseViewBindDialog base over DialogAiDialogBinding and AiDialogTasksViewModel, an @Inject field for InjectedService, and `viewModel by viewModels()`, along with their imports from the `core` package plus setOnClick and javax.inject.Inject. I'm keeping these here rather than moving them into the built dialog because no file declares the core types or the base class. The built AiDialogTasksViewModel also takes the conversation through Hilt's factory, so a plain viewModels() without it doesn't fit there. The new header will name a LazyInitializer kind 4 for that path; I'll keep that phrasing, though the meaning is unclear.

Because the file stays out of the build, nothing here has to compile. The header has to name every new unresolved piece so nobody mistakes this for working code. The sibling holding files for AiDialogTrainingFragment and AiDialogsLoadingFragment get the same treatment: their base app.core.BaseFragment and overridden viewModel. The built fragments move to onBackPressedCallback and setOnClick. A check should pin down that the build still excludes this file and that the header lists each type it names.